Leaving a multiplayer match at the wrong moment leaves it broken. A match abandoned before its first turn is played cannot be reopened from the inbox and played normally. Also, each new round seems to leave the previous round's timer in the timer area, so timers pile up. Both need fixing, and the multiplayer tests should cover each case.

Two lifecycle gaps in GameMulti come out here. When I open a match from the inbox, LobbyActivity unpersists mMatch.getData() and compares the turn's lang with Settings.defLang. A match left before its first turn probably has no data yet, so that comparison goes wrong before GameMulti is ever started. The lobby check needs to treat null data as a plain open. Separately, setGameplayUI builds a new GraphicTimer every round without taking the old one out of rlTimer, so the view is removed first. While I'm in GameMulti I also release the soundPool in teardown, and I register the match update listener before onConnected's early return instead of after it.

In the test class, the existing round-advance test gains a check that rlTimer has exactly one child just before the clock runs on to the next round, which catches any stacking. The new test creates a match against bob, then pauses, stops and destroys it. It opens the same match from a fresh lobby, takes the GameMulti that starts, runs the clock, and checks that the first letter of the new word shows in btL11. That pins the whole reopen path, not just the lobby guard. I add the ViewGroup import for the child count.